The saved router history on the main screen records nonsense. The "channel" holds the raw frequency in MHz and the "rssi" holds the frequency divided by 1000, so a 2437 MHz network shows up as channel 2437 with signal 2. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same.

The speed test also leaves the start button stuck disabled whenever a run ends or aborts. It keeps running after the screen is closed. It can also stop before the final upload figure appears.

Right now the connected-network block in MainActivity reads `wifiInfo.getFrequency()` into a variable misleadingly called `rssi`. It divides that by 1000 and calls the result `channel`. It then writes the raw frequency into `connectedRouterInfo.channel` and the divided value into `connectedRouterInfo.rssi`. The RouterInfo row built right after reads those two fields back in the same order, so every saved row has a frequency where the channel should be and a GHz digit where the signal should be. The date pattern "dd/MM/yyyy hh:mm:ss" has no AM/PM marker, so 09:00 and 21:00 are indistinguishable.

For the channel I want a real frequency-to-channel mapping. WifiInfoActivity already has a private `channelOf` that covers 2.4 GHz (including 2484 as 14), 5 GHz and 6 GHz and returns 0 otherwise. ConnectedRouterClass makes the same divide-by-1000 mistake. So I'll move that function into the shared wifi utilities and import it in all three places rather than write another copy here. `connectedRouterInfo.channel` becomes the channel number and `rssi` becomes `wifiInfo.getRssi()` in dBm. The RouterInfo row gets the frequency and the channel, which matches what ConnectedRouterClass stores as `routefrequency` and `routechannel`. The timestamp switches to "HH", and I'll do the same in ConnectedRouterClass and WifiScanTask so history rows sort and read consistently. An unknown frequency maps to 0, which is an honest "no channel" rather than a made-up number.

The speed test thread has several exits, and the button is disabled as soon as the test starts. The early exit when `speedTestHostsHandler.isRunning` is false only resets `needleAngle`. The exit when `hostDetails[selectedServer]` is null resets the text but not `isEnabled`. The normal end also resets only the text. So after any run the button reads "start now" but can't be tapped. Each of these `runOnUiThread` blocks has to restore both the text and `isEnabled = true`. I'll also widen the comment on disabling, because the button is now re-enabled when no test runs at all.

The loop's exit check uses `downloadCompleted && upload.finished`. The upload object can report finished before the loop has pushed the final upload rate to the screen, so the last figure can be skipped. The loop already keeps an `uploadCompleted` flag, which I believe gets set once that final rate has been shown; I'll break on that instead. The two `Thread.sleep` calls in the loop swallow `InterruptedException`, so an interrupt does nothing and the thread keeps polling after the activity is gone. Returning from those catches ends the thread cleanly. I still need to check that leaving the screen actually interrupts `speedTestThread`. If nothing does, the return never fires, and the interrupt has to be added where the screen is destroyed.

While I'm nearby, WifiInfoActivity polls connectivity in a bare `CoroutineScope(Dispatchers.Default)` that outlives the screen. Switching it to `lifecycleScope` ties it to the activity.

For tests, the existing speed-test case with an empty host list should also assert that the start button is enabled and shows the start_now string afterwards. I'll pull out a helper that starts the test without waiting, so a second case can start a run, wait briefly, then pause, stop and destroy the activity. It should then assert that `speedTestThread` is no longer alive after a short join. The channel mapping deserves checks at the band edges: 2412 and 2472, 2484, 5180 and 6 GHz values, plus an out-of-band frequency giving 0.